In the fireplace block's use handler, the top-face hit position and the slot index it maps to are kept in locals called `optional` and `i`. These names say nothing about their meaning, which makes the slot add/remove logic harder to follow. The wanted outcome is descriptive names with behaviour left exactly as it is. The same clean-up is being made across other blocks.

In the use handler, `getHitPos` returns an Optional position that is present only for top-face hits. `getSlotForHitPos` turns that position into a slot index. A negative index means no slot, and the code then falls through to the fire handling. For a valid slot, an occupied slot is emptied through `tryRemoveItem`. Otherwise `tryAddItem` is called with the held stack. Both paths return success. The logic is fine, but `optional` and `i` make the reader work out what each value holds.

I plan to rename them to `hitPos` and `slot` and leave every call, condition and return untouched. That includes the `slot >= 0` check and the success returned after a failed add. Both locals are confined to this block, so nothing outside needs updating, and the existing comments still read correctly. A pure rename needs no new test. At most, I should confirm that clicks on the top face still add and remove items per slot, and that clicks on other faces still act on the fire.